The session screen's "your sign-in has ended" action needs to keep working with the reworked SessionViewModel. That view model now exposes its error message and session preferences through accessors, and the click handlers must use the standard Kotlin Function0 and Unit types. The user should still see the sign-in-ended message, the pending-notice flag should still be set, and push registration should still be cleared.

Right now the session-ended branch in SessionActions reaches straight into SessionViewModel's fields. It sets the errorMessage LiveData directly, edits sessionPreferences.preferences to put session_ended_notice_pending to true with apply(), and then starts ClearPushRegistration in viewModelScope through CoroutineLauncher.launch. The class also implements Function0 and uses Unit from the functions and core packages. The view model's state is now reached through methods instead: ClearPushRegistration is moving to getPreferences(), getNotificationPreferences(), clearLocalState() and clearSession(). That means this handler has to switch to setErrorMessage and getSessionPreferences().prefs, and to kotlin.Unit and kotlin.jvm.functions.Function0.

I keep the existing order, so the message and the preference are in place before the coroutine is launched, whatever that coroutine does later. The launch goes through c3.z_2.s with the same arguments: the scope, two nulls, the ClearPushRegistration block and 3. That name is unclear to me, but the call shape matches the old launcher. The other cases in this class that return or use Unit probably need a look too, because they now resolve to the Kotlin type. A test should check three things after the session-ended action: the error text is exactly "Your sign-in has ended. Please sign in again.", the notice flag reads true, and ClearPushRegistration runs in the view model scope.